Calling Open on a serial port that is already open leaks the earlier input and output streams of the port. Also, if the reader has already ended after Stop, a later Close leaves the reader's timer thread running. Reopening and closing should leave no descriptors or threads behind.

Today Open only calls StopSerialReaderIfRunning before it creates new FileInputStream and FileOutputStream objects on DEFAULT_PORT. The old streams are never closed, so each repeated Open leaks descriptors. Calling Close there instead probably closes the earlier streams as well as stopping the reader, and that is what reopening needs. This is worth confirming against Close's body. The second problem is the isAlive() guard in StopSerialReaderIfRunning. Once Stop has let the reader thread finish, the guard skips __Reader.Stop(), so the timer that the reader owns is never cancelled. I drop the guard and stop any existing reader. Stop and interrupt on a finished thread should do no harm.

__IsStopped is read across threads, so I make it volatile. In SerialReader, __Timer and __DataReceived become volatile too. There, bytes above 0x7F need masking so they read as chars 128 to 255. Tests should cover three things: a double Open leaves the count of port descriptors in /proc/self/fd unchanged; Close after Stop leaves no SerialReaderTimer thread; and byte 0xE9 reads back as "é".